On a first launch, the start screen can jump straight to the main screen once the ad timer fires, as long as startup data and app config are present. First-time users should instead go through the guide pages to choose a city. Only later starts, with a city already chosen, should skip ahead to the main screen.

StartHandler's message 0 (timeout) and message 1 (ad tapped) both open MainActivity when three things hold: no ad is showing, the prefs hold startup data, and the app config is ready. None of these tells a first start from a later one. So a fresh install whose startup data arrives in time can skip the guide and city choice. I plan to have the activity expose a flag, startupChecked, meaning it has confirmed this is a later start with a city chosen. Both branches will require it next to the existing conditions. I'm adding it to the guard rather than replacing any condition, because the ad and config checks still matter. How and when StartActivity sets startupChecked still needs a look. Unless it is set on every path, later starts would stall on the start screen.

The StartActivityTest was ignored and can now run. Its rule sets an Android id, since StartActivity probably falls back to that for the SN sent with every request, and startApp initialises the screen and prefs. The tests should pin down three things. A first start with startup data and ready config does not open MainActivity from either message and goes to the guide instead. A later start with a city chosen does open MainActivity. An ad tap on a later start still hands its link on.